The news list adapter does not build. Its scroll-to-load-more logic, the "loading" dialog in the news loader and the `select_news` request all call members the current RecyclerView, LinearLayoutManager and AlertDialog.Builder APIs don't offer. They also reference a config holder and session fields that the project no longer uses. The adapters should call the normal public library methods and read the base URL, action parameter and session values from where the rest of the app now keeps them. This matters because the news screen, its paging and the news detail request can't ship until the file compiles.

Right now the adapter's constructor takes the LinearLayoutManager from `Rec` and registers a scroll listener through `Rec.a(...)`. Inside `onScrolled` it reads `layoutManager.j()` and `layoutManager.H()` as the total item count and the last visible position. In `loadNews`, `alert.a().setCancelable(true)` is meant to build the dialog. These names are unclear and don't match the public API of the library classes, so the file fails to compile. The intent is plain from the variable names. `a` on the RecyclerView is `addOnScrollListener`, `j` is `getItemCount`, `H` is `findLastVisibleItemPosition`, and `a` on the builder is `create`. Those are the calls I'll use.

The second break is in the request. The URL is built from `activity_main.baseUrl` and `ApiConfig.actionParam`, and the POST map uses `UserSession.body` and `UserSession.agCode`. The sibling adapters are moving to `UiHelper` for `actionParam` and `paramSeparator`. They also read `UserSession.requestBody` for the body/bd value and `UserSession.hashmapUrl` for the ag value. So I'll import `UiHelper` in place of `ApiConfig` and switch the two session fields to match. The base URL is the awkward part. Each screen seems to use its own `activity_main.userFieldNp` field, so for news I'll use `userField14p`. I still need to confirm that this field holds the same API root that `baseUrl` did, because a wrong pick would only show up at runtime as failed requests.

I'm keeping the behaviour as it is. The paging condition, the log line, the non-cancelable progress dialog and the `user_name`, `token` and `id` parameters stay untouched. This work is about getting the file to compile against the right names, not about changing logic. Other adapters (NamadAddAdapter, IndexListAdapter, ShareListAdapter) need the same renames, including `getAdapterPosition()` in click handlers.

A test should check a few things. Scrolling near the end still fires the load-more callback once per load. `loadNews` posts to the base URL plus the action parameter and `select_news`. The map carries `body` and `ag` taken from the renamed session fields, with `id` equal to the given news id.